The location provider still refers to unclearly named types for its badge stream and its permission check (`he.b_2`, `W1.b_2`) instead of the standard RxJava 3 and AndroidX APIs. The interface for overlay items now returns a typed `PublishSubject<Date>` from `getBadge()`, so the provider no longer matches it. It should use the standard types so it compiles against that interface and is easier to read and maintain.

Right now `BaseLocationProvider` holds `subject` as `he.b_2<Date?>`, built with `he.b_2.M()`. It returns that from `getBadge()` and emits with `.f(Date())` on each location update, before the address lookup. The permission helper calls `W1.b_2.checkSelfPermission`. The `MapOverlayItem` interface now declares `PublishSubject<Date> getBadge()`, and other classes such as `SessionManager` are moving their `b_2` subjects to `PublishSubject.create()`. So I'll do the same here. The field and the override become `PublishSubject<Date>`, emission becomes `onNext`, and the permission check goes through `ContextCompat.checkSelfPermission`.

The type parameter drops the nullable: `Date?` becomes `Date`. RxJava 3 doesn't accept null emissions, and the only emission is a fresh `Date()`, so nothing changes in practice. Emission order stays the same: the badge fires before `resolveAddress`. Subclasses and any subscribers that typed the badge as `he.b_2` or `Date?` still need a check. A test should confirm two things. First, a location update emits exactly one `Date` to `getBadge()` before the position is set. Second, `isPermissionGranted` reports granted when the permission passed to it is granted.